The settings list fragment is built on opaque, unclear method names (h2, I0, Z0, d2, x(), c2(), f2()) instead of the standard fragment and list-fragment callbacks and accessors. Other screens in the same settings area are moving to the androidx fragment APIs and a shared title helper and host callback. Unless this fragment follows, its attach, view-creation, resume and click handling may not be wired to the real framework callbacks. The list should behave exactly as before: same rows and titles, same first-row default selection, same highlighting, same screen title. It should just be readable and consistent with its siblings.

Right now the fragment's entry points have unclear short names. h2(Context) is a protected method that wires up the hosts, fills the titles and resets selectedPosition to 0. I0 builds the view and adds top padding when resources are available. Z0 sets up the adapter and refreshes the titles. d2 records the tapped index as the selection. Everywhere else the context comes from x() and the list from c2(), and f2(true) shows the list. Whether these really line up with onAttach, onCreateView, onResume, onListItemClick, getContext, getListView and setListShown depends on the base class. The surrounding settings screens are dropping that style for the standard androidx names, so this fragment has to match or it ends up overriding methods nobody calls.

I'll rename each override to its framework counterpart and keep the body as it is. The one thing that isn't a plain rename is the attach hook. The old h2 was protected and never called a super method. onAttach is public, and the framework expects super.onAttach(context) to be called, so I call it first, then attachHosts, initTitles, and the reset of selectedPosition to 0. The order matters because updateTitles relies on host and titles being set. I'll update its comment to say onAttach instead of h2. onCreateView, onResume and onListItemClick keep calling super, so the base list fragment still does its own work there.

For the title, the sibling screens now call updateTitle with getFragmentId(this) on the host callback, and DynamicTitles.getTitle(context, id) replaces the old per-module title helpers. I'll switch to the same pair here, replacing host.setTitle/titleOptionsFor and ResourceHelper.getTitle. The ids stay the same: 0 for the screen title, and 1, 156 and 150 for the three rows that start at getHeaderCount(). I also need to look at the declared type of host and at what attachHosts casts the context to. Both probably have to become the shared host callback type so updateTitle and getFragmentId resolve. I could keep a thin adapter around the old names, but that would leave this screen the only one on the old vocabulary, and that mismatch is exactly what I'm trying to get rid of.

On edge cases: getContext() can be null, whereas the older accessor's null behaviour is unclear. Every call site runs while the fragment is attached, though. The adapter is created in onResume, highlightRow runs from the adapter's getView, and updateTitles runs from onResume. So that should hold, but I'll keep an eye on any call to updateTitles from outside the fragment. getListView() throws if the content view isn't there yet. It is only used in setupAdapter and updateHighlights, which both run after the view exists. The adapter is still created only once over the titles array and only notified afterwards, and setDivider(null) still follows setListShown(true).

Other code probably has to follow. Subclasses that override h2, Z0 or d2, or call x() or c2(), need the new names, or their overrides will quietly stop being called. The imports need the shared title helper, and the dependency has to move to the androidx fragment library to match the other screens. I'll search the project for those old names.

A test should pin down the following. After attach and resume, selectedPosition is 0. The three rows after the header hold the titles for ids 1, 156 and 150. The host gets updateTitle with the title for id 0 and this fragment's id. Tapping a row changes selectedPosition and recolours the attached rows, using the selected background only for the row whose child index equals the selection. Rotating or resuming again should notify the existing adapter rather than build a new one.